The comments on DinnerplaterBlock say the plate has no collision and that entities walk through it. The override they describe actually supplies the visual shape, so the comments mislead anyone reasoning about collision. They should state the plate's real behaviour.

The class javadoc promises "no collision", and the comment on the m_5909_ override says an empty collision shape lets entities walk through the plate, with only the outline used for targeting. The method name is unclear, but this override returns the visual shape, not the collision shape. Collision and targeting probably both fall back to the outline shape. The comments therefore describe the wrong behaviour.

I could make the code match the comments by emptying the collision shape, but that would change how players and mobs interact with the plate. Nothing suggests that change is wanted. The comments are the part that is wrong, so I am only correcting the class description and the method comment, and behaviour stays the same. I should still check the collision-related overrides to be sure. A test should check that the visual shape is empty and that collision and selection use the outline.